StoreOfTheDayView's banner rounding code refers to odd, wrongly named types: ChatRepository and CornerParams from a bare "drawee" package. It should use Fresco's real drawee hierarchy and rounding-params types, so the banner gets its 16dp rounded top corners and the file reads as intended.

Right now the view builds the banner's corner rounding from CornerParams.fromCornersRadii(radius, radius, 0, 0). It then stores mBannerImage.getHierarchy() in a variable typed ChatRepository and calls setRoundingParams on it. Both types come from a bare "drawee" package, and a hierarchy called ChatRepository makes no sense. The calls themselves match Fresco's API: fromCornersRadii on RoundingParams, and getHierarchy returning GenericDraweeHierarchy. So the fix is to import com.facebook.drawee.generic.GenericDraweeHierarchy and RoundingParams and retype the two variables.

I'm keeping the existing variable names and the call order so the logic stays exactly the same. Only the top two corners are rounded and the bottom stays square. The same kind of bad import shows up elsewhere. One sibling banner cell imports drawee.GenericDraweeHierarchy and drawee.RoundingParams, and the review cell imports compat.ChatRepository where it means ContextCompat. Those get the same treatment. A simple check is that the file compiles and the banner's hierarchy ends up with rounding params whose top radii equal radius and whose bottom radii are zero.